Tapping a push notification while the app is already running brings MainActivity to the front, but what the user sees next is not defined. Someone who has not logged in yet should be sent back to the login screen. A logged-in worker who had switched to another tab should land on the first tab, the home view, where new tasks appear. Today the only check is that the tap builds an intent for MainActivity. Nothing confirms that the running screen reacts to it, so a tapped "新任务" notification can leave the user stuck where they were.

Right now `tappedPushNotificationOpensMainActivity` gives the push SDK a `NotificationMessage` and checks the intent the application starts. It checks that the intent targets MainActivity, carries the title "新任务" in the JPush title extra, and has `FLAG_ACTIVITY_CLEAR_TOP` set. That proves an intent is built, not what happens when it arrives. The system delivers such an intent to the existing MainActivity instance, since it is singleTask, so the behaviour depends on how MainActivity handles a new intent. That handling is what I need to check and probably extend.

I want the test to follow the real path. I'll turn the existing body into a private helper, `tapPush(MainActivity main)`, and keep its checks on the component and the title extra. The helper then finds the `ActivityController` whose activity is `main`, calls `newIntent(started)` on it, and idles. I'll drop the flag assertion. The flag is a detail of how the intent is built, and whether the running activity does the right thing is what matters here.

Two cases need pinning down. In the first, the app starts, the user opens login and accepts privacy but does not log in, then taps the push. The next activity started from `main` must be `newLoginActivity`. In the second, a worker logged in through `HomeTest.openAsWorker` taps the third tab (child index 2) and then the push. The fragment in `R.id.HomeView` must be a `HomeFragment` again. To make both pass, MainActivity probably needs to check login state when a new intent arrives. If the user is logged out it reopens login. If the user is logged in it switches the tab bar and the fragment container back to the first tab.